The spelling-and-grammar context menu items still get their labels from the old messages class and its get method. The rest of the codebase has moved to the i18n messages API. Every menu item in this area needs to build against the new localisation entry point, and the labels must stay the same.

IgnoreRuleMenuItem currently imports uk.co.mivotor.seospider.messages.Messages and labels itself with Messages.get on the key spelling_and_grammar.contextmenu.ignore_grammar_rule. The localisation class now lives in the i18n package, and its lookup is called translate, so this file has to follow. OpenInBrowserAction gets the same treatment in this area, so the two stay consistent. I could add a forwarding shim in the old package to keep existing call sites compiling. I'd rather not, because it leaves two entry points to keep in sync. Keeping the key string unchanged means the resource bundles need no edits.

The click behaviour doesn't change. The action still reads the selected list when clicked, not when built, and calls config.ignoreRules once per error with a singleton list holding its rule id. Some other call sites still use the old Messages.get call, and I probably need to find and update those too. A test should check that the menu item's label equals the translated text for that key, and that clicking it with two selected errors ignores both rule ids under their own languages.